The encyclopedia link on the image-recognition result screen breaks whenever the recognised keyword holds spaces, slashes, '#', '?' or similar characters, because the page it opens is wrong. It should always open the item page for the exact keyword shown. Errors in result loading are also swallowed silently, which leaves nothing to debug from.

The click handler builds its URL by appending the tv_keyword text straight onto the baike item path and handing that to Uri.parse. Uri.parse does no escaping. A keyword containing '/', '?', '#', spaces or '%' is therefore read as path separators, a query, a fragment or a broken escape, and the browser gets the wrong page. I'll take the text as a String and pass it through Uri.encode before appending it, so it becomes a single path segment. I'm choosing this over building with Uri.Builder so the existing string form stays and the change is one line. An empty keyword still gives the bare item path, the same as before.

Separately, the catch block further down is empty. Failures there simply vanish. I'll add e.printStackTrace() so they at least reach logcat, without changing control flow.

A test should check that a keyword like "a/b c#d" produces one encoded segment.